The click and impression events logged from the full-screen ad callback lose their parameters. The bundle with advertise_id, ad_unit_id and improve_static is built, but something else gets passed to the logger. The events should carry those fields so ad activity can be told apart in analytics.

In AdFullScreenCallback, the click branch and the impression branch each fill a local `bundle` with advertise_id, ad_unit_id and improve_static. Then they call AdAnalytics.logEvent with `analytics` rather than that bundle. So the parameters are built and thrown away. Whatever `analytics` holds, probably the analytics handle and not a parameter bundle, is what reaches the logger, and on_ad_clicked and on_ad_impressed arrive without the fields that identify the ad. The fix is to pass `bundle` as the first argument in both places, so the logger gets the parameters that were just assembled.

I still need to check AdAnalytics.logEvent to confirm that its first parameter expects a Bundle. Its signature may need to match, and other callers may need the same correction. The other switch cases should be checked for the same slip. A test should pin down that each event carries the bundle's three keys with the values set here.